The helper callbacks in the object search screen have vague or misleading names. The selection listener handed to the result adapter shares a generic name that other object screens could just as well use. The callback for the automatic "My Favorites" list is named after favourites even though its job concerns the group list. The create-group and rename-group callbacks read almost the same. These names make it hard to tell which handler belongs to which request, and they invite mix-ups with similar helpers in other screens. Each handler should have a name that says what it reacts to, with no change in behaviour.

Today the search screen wires `ObjectAdapter` with `ObjectSelectListener(this)`. When the device reports no groups, it sends "add_list" with "My Favorites" through `AddFavoritesCallBack`. It adds an object with "add_obj" through a no-argument `AddObjectCallBack`. The group dialog sends "add_list" through `RenameAddListCallBack` when `oldName` is empty, and "rename_list" through `RenameListCallBack` otherwise. The behaviour is fine. The names are the problem: `ObjectSelectListener` and `AddObjectCallBack` are generic enough to clash in meaning with helpers in the choose-object screen. `AddFavoritesCallBack` describes the favourites list it happens to create, not what the handler does. `RenameAddListCallBack` and `RenameListCallBack` differ by one word, although one creates a group and the other renames one.

I am renaming each class so the name says which screen or request it serves. The selection listener becomes specific to search results. The "My Favorites" handler is named for refreshing the group list. The add-object handler is named for adding to a group. The two dialog handlers become a create/rename pair. I could leave the names alone and rely on packages or nesting to keep them apart, but that does nothing for someone reading the call sites. The constructor arguments stay exactly as they are, including the add-object handler taking none, so only the type names change.

The class declarations have to be renamed along with every reference to them. They probably sit elsewhere in this file or next to it, so I need to look for any other users. A check should confirm that the command strings "add_list", "add_obj" and "rename_list" and their arguments are unchanged. The empty-`oldName` branch must still create and the other branch still rename, and the empty group list must still trigger creating "My Favorites". Tapping a search result must still reach the selection handler.